Most DAO getters on UserDatabase have names that say nothing true about what they return. getBookmarkDao hands back the favorites DAO, getNoteDao the collection DAO, getCollectionDao the own-quote DAO, getSessionDao the quote-action DAO, and getPendingEventDao the asset store. Anyone reading a caller, including UserDatabaseTest, has to check the return type to know which table they are touching. I want these accessors named after what they actually serve, so call sites read correctly and are harder to mix up.

UserDatabase declares abstract getters whose names describe something else. getBookmarkDao returns FavoriteDao, getNoteDao returns CollectionDao, getCollectionDao returns CollectionDao2 (used for OwnQuoteEntity), getSessionDao returns QuoteDao (used for read actions), and getPendingEventDao returns AssetRepository (used for MediaAsset). UserDatabase_Impl overrides each one with the usual double-checked lazy creation. The names seem to be left over from unrelated concepts, and getCollectionDao is the worst case because a separate CollectionDao exists and comes from getNoteDao.

I plan to rename the five misleading getters to favoriteDao, collectionDao, ownQuoteDao, quoteActionDao and assetDao. The abstract declarations and the overrides in UserDatabase_Impl both change, and so do the comments that refer to getters by name. That covers the note about type-converter pairs in getRequiredTypeConverters, which should now say ownQuoteDao, and the locking note in collectionDao, which should point to favoriteDao. I will leave the backing fields (noteDao, collectionDao, sessionDao, pendingEventDao) and the method bodies alone. That keeps this a pure rename with no change to instance creation or locking. getHighlightDao, getQuoteDao and getSettingsDao also keep their names for now, so I limit the scope to the five getters used by these tests. Any other callers in the project probably still use the old names and need a search before this compiles.

In UserDatabaseTest each test switches to the new accessor and otherwise stays as it is. The tests should keep confirming that each accessor yields the DAO whose operations the test exercises: favorites stored and removed, a collection's quote links deleted with it, an own quote found by its text, recent read actions, and an asset fetched by id.